In the laser sweeper device class, the status and fault-code lookups store their enum result in a throwaway local variable and then read `valueId` from it on the next line. I want this tidied so each lookup reads directly, with no change in behaviour.

In the status-mapping method, `DPID.DevState.valueOf(curWorkStatus)` goes into `devStateEnu`, and that variable's only use is on the next line, to set `curStatus` from `valueId`. The fault-code method does the same with `value1`: it resolves `DPID.FaultCode.valueOf("fault" + faultCode)` and then returns its `valueId`. Neither local is read again in the lines I have in front of me, so both are noise. I'll put the `valueOf` call and the `.valueId` access in one expression in each place. I'm not adding helpers or caching lookups, because that would be more structure than two one-line reads need.

Behaviour stays the same. `valueOf` still throws IllegalArgumentException for an unknown status name or fault number, as the existing comment says. The `faultCode == 0` early return still runs before the lookup. Nothing else needs to change. Existing tests should still show that a known status maps to its `valueId`, that `fault` plus a code resolves, and that zero returns 0.